Several Java classes that extend BaseScriptGroovy, including the work order detail expression class and the transfer, receiving and sales issue row classes, do not compile. Their constructors, main methods, expression methods such as TsfNo_ExpressionScript_Expression, and the this$dist$invoke/set/get helpers call Groovy runtime methods that can throw checked Throwable, and none of them declare it. The classes need to build cleanly, and they should keep exactly their current runtime behaviour. Whatever the Groovy runtime throws should still reach callers unchanged, not wrapped or swallowed, because code that runs these expressions may depend on the original exception type.

Each of these methods is a thin forwarder into the Groovy runtime. The binding constructor dispatches setBinding through ScriptBytecodeAdapter.invokeMethodOnSuperN. main invokes call site 0 on InvokerHelper. The expression methods chain callSites[...].call and callCurrent. The this$dist$ helpers go through invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. As far as I know, those runtime entry points and the CallSite methods are declared to throw Throwable. Java therefore rejects every caller that neither catches it nor declares it. That is the whole compile failure, and it is the same in every file of this shape.

The code suggests two fixes. I could wrap each body in try/catch and rethrow as a RuntimeException, but that changes the exception callers see. A failing property lookup or a MissingMethodException would arrive wrapped, and any handling keyed on the real type would stop matching. Declaring throws Throwable on each affected signature leaves the bodies alone, and exceptions keep propagating exactly as they do now. These methods are mostly reached reflectively or through the Groovy dispatch machinery, which already copes with Throwable, so the wider signature probably costs nothing there. Any direct Java caller still needs a look, because it would now have to handle or declare Throwable itself.

Scope matters. The no-argument constructors only call $getCallSiteArray, and the methods that just return true are left as they are. I only touch signatures whose bodies actually reach a throwing runtime call. The same edit applies to TsfWorkOrderDetailVORow, ReceiveByItemDetailsVORow, TsfDetailVORow, SalesIssueHeaderVORow and the other classes with the same pattern. A test should check that each class compiles. It should also check that evaluating an expression on a row returns the same value as before, and that an exception raised inside a runtime call, such as an unknown property in this$dist$get$5, reaches the caller as its original type, not wrapped.